Several scene classes have names that say nothing about what they do. ExtraScene is really the pause menu, GameScene2 is the main menu, OptionMenu is the dialog box, GameScreen runs scripts, and MenuScene is level select. They should be renamed after their roles so readers and tests can find the right screen without tracing code.

In GameScene, three paths open the pause menu with a new ExtraScene. The first is a tap inside the 0–50 square in the top-left corner. The other two are the two key checks, for 65536 and 131072. Each path sets transitionFlag, calls setEffect on the menu (1 for the tap and the first key, 3 for the second key), and hands the menu to SceneManager. The class name hides that this is the pause menu with its Stats, Skills, Shop and System pages. I am renaming it to PauseMenuScene, along with the other vaguely named scenes, instead of adding comments or aliases. A second name would leave two spellings for one class.

This is a plain rename, so behaviour must not change. The effect values, transitionFlag and the tap rectangle all stay as they are. ScriptRunner's imports and its instanceof check against the script scene have to follow the rename. So do the PlayScreensTest waits and the comments in MakeAssets. Other callers, such as any code that uses the stageId constructor, still need a look. The existing pause-menu tests, which wait for the renamed class after a tap, a back press or an Enter key press, should pass without other edits.